Several tests in IndividualStarsTest carry bare tracking tags such as "J21", "J22", "J23", "J24" and "S5" in their comments. These labels mean nothing to someone reading the file. The comments should either explain what the test checks in plain words or be dropped, so the test file reads on its own. Test behaviour must not change.

Right now a few test methods in this class sit under comments that are only a code. "// J21" is above starLevelShowsTheGrowthAndItsStars, "// J22" above pointsShowTheBalanceAndTheGetAndUseRecords, "// J23" above inviteFriendsShowsTheCodeToCopyOrShare and "// J24" above ruleScreensCloseWithTheirBackIcon. Two other comments pair a code with a real description. One is "J21: the star bands (IS:963-999), read again with the refresh icon" on refreshRecountsTheStarsByGrowthBand. The other is "S5: one failed request no longer makes every later one of its kind fail" on requestsWorkAgainOnceTheNetworkIsBack. The method names already say what each test does, so the bare tags add nothing. A reader can't resolve the codes from inside the file.

I'll delete the comments that are only a tag. For the two with real content, I'll strip the prefix and keep the description. I'll leave "IS:963-999" in place because it gives the growth range being checked, not a tracking label. I considered renaming or restructuring the tests, but that is out of scope. The annotations, method bodies and assertions stay untouched, so no test needs adding. The same tags probably appear in other test files and should get the same cleanup. That still needs a look.